The singer database is copied from assets to a hard-coded /data/data/<package>/databases path. DBHelper opens it from the context's own databases folder. When those differ, as under a test runner or another user, singers are missing or the copy fails. Both should use one location.

Right now SingerManager builds m_db_path and m_db_path_tmp_for_backup by appending the package name and "/databases/" to a fixed prefix. Judging by the comment, that prefix is the /data/data layout. DBHelper, which is a plain SQLiteOpenHelper, opens the file by name, so it ends up wherever the context's database path points. Under Robolectric, or anywhere the data dir isn't /data/data, SingerManager copies singer.db into one place and the helper opens an empty file somewhere else. I'll derive both paths from getDatabasePath so they can't drift apart. I'm not going to move the opening side over to absolute paths, because the helper is shared by the other databases too. The /sdcard load temp path stays as it is.

Changing the path brings a new edge case. On a fresh install or a test sandbox the databases folder may not exist yet, so createNewFile would throw. The asset copy has to create the parent directories before it writes. A test should check that SingerManager, after initialization in a Robolectric context, reads singers from the asset-copied database.